The task queue has no test for a queued task that throws. We want proof that such a failure is reported to the thread's uncaught exception handler, with the original exception kept as its cause, and that draining the queue still completes instead of stalling.

The existing tests in this class cover ordinary enqueueing and re-delaying, but none covers a task that fails. I expect a failure to come out wrapped, with the task's own exception as its cause, much as BackgroundTask rethrows doInBackground errors inside a RuntimeException on the pool thread. That link still needs a check against the queue's own code. Catching the failure inside the test would not show what a real caller sees, so I install a default uncaught exception handler. It records every throwable into a synchronized list, because the report probably arrives on a worker thread and not on the test thread.

The test enqueues a lambda that throws IllegalStateException with the message "task fails". It then calls the existing drainQueue helper, so the queue must run to the end despite the failure. Because the report can come late, it waits with TestSupport.waitUntil until the list is not empty. Finally it asserts that the first recorded throwable's cause carries the message "task fails". That pins down both the wrapping and that the original exception is kept.